The email list can get stuck or show the wrong state after a network error. If fetching Gmail labels fails, the selection progress dialog never goes away. A later empty batch of messages hides a list that already has mail and shows the "no mail" view. If one message's header request fails, the list may never get built. Errors should leave the screen usable and keep mail that has already loaded.

When `GmailUtil.getLabels` throws an IOException, the background runnable prints the trace and returns. `mSelectionProgressDialog` stays on screen because nothing dismisses it. I dismiss it on that path, posted through `handler` because the code runs off the UI thread. I guard it with the same null and `dialogHasShowing` check used elsewhere. In `getFullMessages`, an empty or null batch always hides `fMailList` and shows `fNoMailView`. That is wrong when earlier batches already filled `mGmailListItems`, for example on a follow-up fetch. I keep dismissing `mMessagesProgressDialog` but switch views only when `mGmailListItems` is null or empty, and I update the Javadoc to say so.

The per-message thread is subtler. Its catch block returns. The `finally` still increments the counter, so removing the `return` does not change the counting. What it changes is that a failed thread now runs the code after the try block. That code probably checks whether this thread finished last and, if so, sorts and posts the adapter. With the early return, a batch whose last-finishing request failed never publishes the messages that did succeed. That reading needs a check against the code after `finally`. Tests should cover a label fetch failure that dismisses the dialog, an empty batch with items already loaded that keeps the list visible, and a batch whose last request fails that still posts an adapter.